In the analog input API, most accessor names do not describe what they return. The meter panels read what is called the range maximum, but it is really the width of the range: with a minimum of -10 it holds 20. The names should match their meaning so the meter math can be read correctly.

In updateValues, the panel takes breadth from form.getRangeMax(), floor from getRangeMin(), and computes the fraction as (value - floor) / breadth. The meterRangeIsFloorAndSpan test expects min -10 and "max" 20 for a channel whose labels run from -10 to 10. So the number is a span, not an upper bound, and the formula is right for a span. The javadoc here, which says "/ rangeMax", and the comment in SwtMeterPanel both state the misleading name. I will rename the accessor to getRangeSpan instead of making it return a true maximum and subtracting in the panel. That way the value stays the same for every caller and only the name changes.

The same misnaming runs through AnalogInputConfig, where setAutoRange sets active, getScale returns the value, and readSample returns a default delay. AnalogInputChannel, both meter panels, and DeviceTabTest all have to move to the new names together, and any other callers still need a check. The AWT and SWT panels must keep the same formula. A test should pin down min -10 and span 20, with value 5 giving a fraction of 0.75.